The auth session code cannot be read or maintained in its current form. Its reactive chains call single-letter methods such as a, b, d and t on Single and Observable, and on the token-request builder, so it is unclear what each step does. Its imports also point at a nested KcOauth model and a Results helper that no longer match the rest of the code base. I want this class rewritten in terms of the named RxJava 1 operators, the current token model classes and the shared result-error helpers, with the same behaviour. Login, token refresh, the 401 retry and logout must keep working as they do now.

AuthSession does three things. It builds a shared session stream: it loads stored credentials, then follows credentialsSubject, and maps each value to either an AuthorizedRequest or a ConnectionError2 when the value is null. It exchanges an OAuth code for a token, fetches the current user, saves the credentials and publishes them. Through AuthorizedRequest it adds a bearer header, refreshes the token once more than half its lifetime has passed, retries once on HTTP 401 with a forced refresh, and clears credentials. All of this is written with overloaded single-letter calls, so the same letter stands for different operators depending on what it receives.

The real problem is that I cannot map those letters by name alone. I have to work out each one from its argument and its place in the chain. Single.a with a callable becomes fromCallable, Single.a with a Throwable becomes error, and Single.a with a string becomes just. A trailing b with a scheduler becomes subscribeOn, but b with a function becomes map. An a that takes an Action1 becomes doOnSuccess, an a that takes a transformer becomes compose, and an a that returns a Single becomes flatMap. On the session stream, d() becomes toObservable, a(subject) becomes concatWith, a(1) becomes replay(1) and t() becomes refCount. I chose that reading because it is the only one that fits a "stored value first, then live updates, shared by all subscribers" stream. The builder's f() is build().

Other readings are possible. I could have kept the letters and added comments, or wrapped the chains in small helpers. Neither lines up with how ChannelStreams, ReplayCache and BroadcastStatusStreams are being changed, which use the same named operators and ResultErrorsKt functions such as toError and wrapNetworkObservable. So here I use ResultErrorsKt.wrapParsedSingle, wrapSingle and toError in place of the Results calls, and the flat KcOauth$TokenRequest, KcOauth$TokenResponse and KcOauth$TokenError classes in place of the nested KcOauth ones.

Two model-level differences need care. The builder is now given clientId through setRedirectUri, and the user id comes from getUserId instead of getId. I need to confirm in the generated model that these are the right fields, and that the token endpoint accepts the value sent that way. If not, the client identifier would no longer reach the server as it does today. Type inference is the other trap. With named operators, javac needs hints in several places: an explicit Func1 type on the session map, a type argument of CallError on mapRight, Single.<Credentials>fromCallable, and a cast on the credentials value passed to tokenStore.save. Without them the Either types widen and the chain stops compiling.

The rest of the code base has to move together with this class. The sibling stream and cache classes are getting the same treatment. Anything still importing the Results helper or the nested KcOauth types will need a look so that it does not break.

Tests should pin down the behaviour that must not change. The session stream should emit the stored credentials first, then each subject value, and replay the latest one to a late subscriber. A null value should become ConnectionError2. getAuthorization should return the cached bearer token while the age is within half of expiresIn. Past that point, or when forced, it should request a refresh and replace the credentials. withAuth should retry exactly once on a 401 and pass any other error through. exchangeCode should save the credentials and publish them on the subject, and clearCredentials should push the value returned by saving null.